The mile-to-miles-and-yards converter still points at the old AppState holder. The rest of the unit converter classes are moving their shared state to the Settings class, so this converter has to follow. Otherwise it will not build once AppState goes away. Its behaviour should not change. That covers the overflow error for huge values, the handling of the decimal separator for yards, and English-locale formatting when localized digits are on.

Today this converter reads shared app state in two ways. For the overflow check, when the absolute value exceeds Long.MAX_VALUE, it throws an Exception whose message is R.string.err_overflow. It looks that string up through AppState.instance.context. It also reads AppState.localizedDigits twice. The first read decides whether the "%.2f" yard string swaps '.' for the device decimal separator. The second decides whether the final "mi"/"yd" string is formatted with the English locale or the default one. The sibling converters for feet/inches, pounds/ounces, stones/pounds and industrial minutes are all being switched to Settings.converterSession.context and Settings.localizedDigits. This one has to match them, not keep a private path to a context.

The change is mechanical. I swap the import and point those three references at Settings. I leave the arithmetic, the separator logic and the format strings alone, so output should come out the same for any value and locale. One thing to watch: the context used for the overflow message now comes from converterSession. If that isn't set before a conversion runs, the error path would fail with a NullPointerException instead of showing the message. I still need to check where it gets initialized. A test should pin down three things. An over-range value must raise the err_overflow text. The yard part must keep '.' when localized digits are on and use the device separator when they are off. The "X mi Y yd" output, with grouping and a minus sign, must stay unchanged.